The anonymous re-auth background job does not do its job. It re-logs whatever users the active-users query returns rather than the anonymous ones. It also writes the fresh session token into the city field instead of the user's token. Anonymous users should end up holding a valid, newly issued token.

In doWork the worker leaves a breadcrumb and reads `userDao.getActive()`. It skips placeholders and calls `loginAnonymousUser` with each user's uuid. On success it calls `userDao.updateCity(user.uuid, it.token)`, so the new token lands in the wrong column and the stored token stays stale. It also takes its Bugsnag client from `BugsnagHolder.getClient`, while the other workers are moving to `getInstance` and to the `fetchRegisteredUsers`/`fetchAnonymousUsers` DAO queries. I'll align this worker with those names. It should pull users from `fetchAnonymousUsers()` and persist the result through `updateToken`.

The response token appears to be nullable now, and `updateToken` probably wants a non-null String. I'll assert it with `!!`. A null token would then throw inside the success callback, and I should check how that surfaces in the subscription. I'll keep the placeholder filter and the analytics event unchanged. A test should pin down three things: each non-placeholder anonymous user triggers one login, the returned token reaches `updateToken` under that user's uuid, and placeholders are never sent.